The home banner filter still depends on the old single-letter reactive predicate interface, `b.c.f` with method `a`, while the rest of the home data chain is moving to RxJava's named API. It needs to plug into that chain so banners still load, with null or non-JsonResponse results dropped before mapping.

Today HasDataFilter implements `b.c.f<StatusInfo, Boolean>` and exposes its check through a method called `a`. The check returns true only when the StatusInfo is non-null and is a JsonResponse. BannerMapper relies on that check, because it casts straight to JsonResponse. The home data code, BannerMapper and the presenters are being moved onto `rx.Observable`, `rx.functions.Func1` and `Subscriber`. A predicate still typed against the old interface probably would not fit the new `filter` call.

So I switch the class to `rx.functions.Func1<StatusInfo, Boolean>` and rename the override to `call`. The body stays exactly as it is. I keep it a separate class rather than folding it into an inline lambda, since BannerMapper's comment points to it. I also need to check where HasDataFilter is wired in, probably in the home presenter or data source, so it still runs before BannerMapper. A test should pin down three cases: null gives false, a non-JsonResponse StatusInfo gives false, and a JsonResponse gives true.